The monitor-screen filter test picks its type option by reaching into the latest popup window itself. Meanwhile the shared drop-down helper works only for MyDialog.showTz's popup, so it cannot serve a screen's own drop-down. Tests should pick any drop-down row the same way, without each one reaching into popup internals.

Right now, `filtered` in WarningManagementTest taps the screen and then the type field. It pulls the ListView straight out of the application shadow's latest popup window and calls `performItemClick` on the chosen row. MarketTests.pickDropDown does the same click, but it gets the popup by reflecting on MyDialog's static `popupTz` field. That ties it to showTz only, which is probably why this test wrote its own version. Since the Robolectric application shadow already records the latest popup window whoever opened it, I'll make pickDropDown find the list that way. That drops the reflection and covers both cases. Then `filtered` just calls `MarketTests.pickDropDown(choice)`.

One side effect is that pickDropDown also idles the main looper after the click, which the inline code never did. `filtered` still calls `idle()` after tapping ok, so that should be harmless. After the change, the ListView and RuntimeEnvironment imports in this test go unused. The existing filter assertions should still pass, and the other callers of pickDropDown need a look to confirm the latest popup is the one they expect.